The database accessor methods have vague or misleading names: getClassList, getTableItemName, getClassInfo and findClassInfo, getStudents and findClassStudents. Callers cannot tell what each query returns. The methods should get descriptive names, and every caller should be updated so the app still builds and behaves the same.

In onBufferReady this activity fetches the school's classes with getClassList(getCurrentActionTarget()). For each class it then calls getTableItemName(classId, null) to get the students, and stores them in studentsByClass keyed by class id. A repeated class id overwrites the earlier list. getTableItemName says nothing about returning classmates. The two methods that load a single class by id are called getClassInfo in some places and findClassInfo in others.

I am renaming these methods on the database class to loadClassesOfSchool, loadClassmatesByClass, loadClassById, and so on. Keeping forwarding aliases would only keep the bad names alive, so I'm not doing that. Here only the two calls change. Arguments, including the (String) null filter, stay as they are, and so does the map behaviour. HandbookEditActivity, AttendacnceTeacher and the exercise detail fragment need the same renames, ContactListFragment2 needs them too along with getActionTargetValue() in place of getCurrentUserId(), plus any other callers the compiler reports. A quick check should confirm that the class list still shows each class's students as before.